The loading view keeps stale layout when its size changes along only one axis: the bottom area, text size and icon rectangle stay as they were. Separately, when the text loop wraps around, the text lists get refilled from a background thread while drawing may be reading them. Both should behave correctly.

In onMeasure the early return fires when width == w || height == h. So if only the width changes, or only the height, the view skips recomputing bottomSide, the text size and the icon rect, and it keeps the old values. The check should bail out only when both dimensions match. That means using && so that any single-axis change updates width and height and redoes the layout math. The existing guard for zero sizes stays ahead of it.

In the interval subscriber, onNext runs off the main thread. That is why the code already posts the animator start. At the end of the loop, though, resetTexts() is called directly, and it refills the lists that onDraw iterates on the UI thread. That can collide with a draw. I'll post it through the view the same way the animator start is posted, using LoadingView.this::resetTexts, rather than adding locking. Tests should check that a width-only resize changes the icon and text geometry. They should also check that the reset happens on the main looper.